In the group member screen, tapping a member to remove them does nothing: no loading dialog, no server request, and the member stays in the list. Adding members through the picker works. The listener methods that the activity implements also use a different naming style from the calls the member list adapter makes, so it is unclear which method handles what. Removing a member should go through the server and update the list, and the listener contract should read consistently for every implementer and caller.

MorePersonActivity implements UserDbListener through onAddUsers, onDeleteUsers, onDeleteUser and onUserClick. onAddUsers joins the picked uids with a trailing comma and sends them. onDeleteUser shows loaddialog, calls the chat_group "out" action, and only drops the member from users and roles once the server confirms. onUserClick and onDeleteUsers are empty. In ChatUserListAdapter, though, both remove branches call saveUser(user) on the context. That call never reaches onDeleteUser, which explains why removal does nothing. The mismatch between the adapter's save/delete names and the activity's on-prefixed names probably comes from the interface itself, which still needs a look.

I'm renaming the contract to saveUsers, deleteUsers, deleteUser and saveUser, and pointing the adapter's remove branches at deleteUser. I could keep the on-prefixed names and just change the adapter call. But the adapter already uses the save/delete vocabulary, and a single naming scheme makes it harder to call the wrong method by accident. In the activity, onActivityResult now calls saveUsers for request code 141, and the comment about which method opens the picker needs the new name too. The method bodies stay as they are, including the empty list sending nothing.

Because the renames touch an interface, every other UserDbListener implementer and caller in the project also has to move to the new names. The compiler will flag any that are missed, thanks to @Override. A test should confirm that the adapter's remove path reaches deleteUser, that nothing is removed locally before the server responds, and that a picker result still reaches saveUsers.